The collection list adapter is hard to read in two places. The group and pinned-header views size their icons with a local variable named `dString`, which is not a string. In the group view that call is also oddly split across several lines. `getHeaderState` returns bare 0, 1 and 2, with comments explaining what each means. I'd like the code to say what it means: a clear name for the icon size, and named header states instead of magic numbers. Behaviour must stay exactly the same.

Both the group view and the pinned-header setup compute `AbViewUtil.scale(context, 96)`. They look up the drawable resource id through `MyApplication.newInstance().imgs` for the group's chid, load it, and, if it is non-null, set its bounds to a square of that size before attaching it as the left compound drawable of `nameView`. The variable holding that size is called `dString`, which misleads any reader. In the group view the `scale` call is also spread over three lines with an empty line inside it. I'll rename the variable in both places to `iconSize` and put the call back on one line. Nothing else about the drawable handling changes.

`getHeaderState` returns 2 when the child is the last in its group, 0 when `childPosition` is -1 and the group is collapsed, and 1 otherwise. The meanings live only in trailing comments. The pinned-header contract probably already defines named constants for these states on the interface this class implements, so returning those is better than adding private copies that could drift. I still need to check that those names exist there with exactly the values 2, 0 and 1 before relying on them. The conditions and their order stay as they are.

This is pure cleanup, so a test only needs to pin down that behaviour is unchanged. That means the same header state for the last child, for a collapsed group header, and for everything else, and icons still sized to the scaled 96 square. Alongside this, the message adapter's redundant second `setTag(holder)` can go, since it does nothing.